The auth interceptor calls its Cognito user pool, the session tokens, the request builder and the response through short, unclear method names such as b(), a() and c(). These do not match the public Cognito or OkHttp APIs, so the class does not build against the real libraries. Its behaviour should stay the same, written against the APIs those libraries actually publish.

Today, when a user pool is present, the interceptor asks it for the current user's session. In the handler's onSuccess it stores the ID token and the access token as JWT strings. It then rebuilds the request with an Authorization header and an Access-Token header, keeping the original method and body. If the response is successful and is JSON, it runs injectFakeCode on it. Many of the calls it makes use names like b(), a() and c(), which match neither the Cognito SDK nor OkHttp. The handler also overrides a one-argument onSuccess. The adapter probably implements Cognito's AuthenticationHandler, whose onSuccess takes a CognitoUserSession and a CognitoDevice, so the override needs that two-argument signature and the CognitoDevice import. Otherwise it would not override anything and the tokens would never be set.

I map each call to its public name: getCurrentUser().getSession(...), getIdToken().getJWTToken(), getAccessToken().getJWTToken(), and isSuccessful(). For the headers I use header(), which sets a single value and replaces any earlier one. That fits a per-request auth token better than addHeader(). The timing noted in the comment, where onSuccess may not have run before the request is built, is left as it is here and still needs a look. Other code moving to a typed ResultCallback is a separate concern from this class. A test should check that both headers carry the session's JWTs, that a successful JSON response goes through injectFakeCode, and that an unsuccessful response is returned untouched.